The names in the monthly drink-record manager say the wrong thing. `DrinkRecordManager.addDrink(goalMl)` does not log a drink. It is called from the profile and settings screens when the daily goal changes, and it updates the current month's goal record. `addDrinkWithCapacity(goalMl, capacity)` has its parameters backwards in meaning: the first is the amount drunk and the second is the daily goal. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the methods do, and behaviour should stay exactly the same.

Today `addDrink(int goalMl)` takes one reading of the current time and uses it to work out the year, month and day gap. From there it updates or creates the month's goal totals. Its only callers are the goal-saving paths in `Profile2Activity` and `SettingsActivity`, right next to `saveEveryDayGoal`. So it is a goal update, not a drink entry. In `addDrinkWithCapacity`, the value named `goalMl` is what gets added to `getSumCapicity()`, and on a new month it is what `setSumCapicity` starts with. That makes it the drink volume. The value named `capacity` is charged per elapsed day into `sumMl`, and it is stored through `setModifyGoal` and `setModifyGoalFloz`. That makes it the daily goal.

The problem is naming, not logic. A reader who sees `goalMl` being added to the capacity sum will think it is a bug. A caller who trusts the names will swap the arguments. Both arguments are plain ints, so the compiler catches none of this.

I will rename `addDrink` to `updateMonthGoal`. For `addDrinkWithCapacity`, I will rename its parameters to `(drinkMl, goalMl)` and keep their positions. Swapping the positions to fit the old names is the tempting alternative, but it would change the meaning of every existing call with no compile error, because both types are int. Keeping the order and fixing only the names means existing callers of `addDrinkWithCapacity` keep their behaviour. I still plan to look at each caller to confirm the values it passes match the new names.

The bodies stay the same apart from the identifiers. In the existing-record branch, `drinkMl` is added to the capacity sum. `deltaDay * goalMl` is charged when `deltaDay > 0`. A single `goalMl` is charged when the gap is zero but `isSameDate` says the stored modify date is not today. The modify goal and its oz value become `goalMl`. In the new-month branch, the goal sum starts at `goalMl` and adds `goalMl * deltaDay` when the current time is past the month start and the gap is positive. The capacity sum starts at `drinkMl`. The inline comments that mention "addDrink", "capacity" and "goalMl" also need updating, so they don't keep describing the old confusing names.

Beyond this file, the two calls in `SettingsActivity` and the one in `Profile2Activity`, together with its explanatory comment, have to switch to `updateMonthGoal`. Otherwise the build breaks. A project-wide search for any remaining `addDrink(` references is worth doing.

A test should lock in that nothing changed. One call of `addDrinkWithCapacity(drinkMl, goalMl)` on an empty month should insert a record whose sumCapicity equals the first argument, and whose modifyGoal and modifyGoalFloz come from the second. With a stored record whose modify date is a few days back, a call should raise the capacity sum by the first argument and the goal sum by `deltaDay` times the second. The test should use two clearly different values so any accidental swap shows up.